The font picker click listeners, and the font adapter and activity-result callback they work with, pass bare integers to Android APIs. They use 4 for haptic feedback, and 0 and 8 for view visibility. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss in review. These calls should use Android's named constants so the code reads plainly. Behaviour must stay exactly as it is today.

In DateTimeFontClickListener, both font-type branches call view.performHapticFeedback(4). When the font file is missing, they hide the download icon with setVisibility(8) and show the progress bar with setVisibility(0), then call adapter.downloadFont. These are the integer values of HapticFeedbackConstants.CLOCK_TICK, View.GONE and View.VISIBLE. Writing the constant names is a purely textual change: the compiled values are identical, so the haptic and visibility behaviour, and the rule that a tap on a missing font leaves the active font unchanged, all stay as they are. The file already imports android.view.View, so I only need to add the HapticFeedbackConstants import. I considered a shared helper for the "show spinner, hide icon" pair, but that would change structure, not just readability, and the other listeners repeat the same pattern anyway.

The same cleanup applies elsewhere so the code stays consistent. SignatureFontClickListener has the identical pattern. FontAdapter's bind paths toggle progressBar, downloadIcon and activeIcon. MultiTypeCallback toggles the logo progress bar and needs its own View import; there I also drop a few unused locals that copy constants and are never read. Other files may follow the same pattern and still need a check. No new test is really needed. The existing behaviour is what should be pinned down: tapping an undownloaded font shows the spinner, hides the download icon and triggers the download.